The record detail screen's share action has no test. From the bar at the top, a user can share a record that is already uploaded to the cloud, and the first channel offered is meant to copy a link to that record. Nothing checks that tapping it puts a link to the record's share page on the clipboard, so a break there would go unnoticed. We want this job covered, with the link built from the server the app talks to and the record's cloud id. A test should also fail when the app throws on one of its own threads.

The detail tests already cover opening a record the way the list does, then editing, deleting and playing it. Sharing is missing. On this screen the share button is `iv_qs_2`. It opens a popup whose content holds `share_recycler_view`, and each channel row has `item_recording_realtime_root` as its clickable root. The link channel comes first. I want a test that treats that flow as a user job: take a record that is already in the cloud, share it, and check that a link lands on the clipboard.

The hard part is making the record count as uploaded. A plain saved card probably won't offer a link, because there is nothing on the server to point to. I'll start a fresh `ApiServer`, keep a session for the returning user and keep a record `r-link` for that number. Then I set the card's cloud record id to match, give it a current last update time and upload state 9, and insert it through `RecordCardDbHelper`. I'm inferring that 9 is the state the app treats as uploaded. That still needs a check against the upload code, and if a named constant exists I should use it instead. I also clear `HttpServiceFactoryLongTimeout.instance` so the long-timeout client is rebuilt against this server rather than one cached by an earlier test. Then I call `ShowApp.goOnline()` and turn on the cloud auto-upload setting in `SettingsCache`, because the share path may check connectivity or the sync setting before it offers a link.

I could call the adapter's click handling directly or reach into the share dialog's fields. I prefer clicking the real view. The popup comes from `getLatestPopupWindow()`. Under Robolectric a RecyclerView inside a popup has no layout pass, so `findViewHolderForAdapterPosition(0)` would return null. I measure and lay out the list myself at a fixed size, 1080 by 400, which is large enough that the first row gets bound. After the click I idle the main looper for a second, because the link is probably fetched or built asynchronously before it is copied.

The assertion reads the primary clip from the ClipboardManager and checks that it contains the `headset.server` system property followed by `/share/r-link`. I use contains rather than equals so the copied text can carry a title or other wording around the link. What I need to pin down is the host and the cloud id. The test must first check `hasPrimaryClip()`, or a missing clip would end in a null-pointer error instead of a clear failure.

Separately, asynchronous flows like this one can throw on an app thread without failing the test, for example in an Rx scheduler or a handler. The result is a silent pass with a stale clipboard. I'm adding an `AppThreadErrors` JUnit rule as a field with `@Rule`, and the same rule goes into the other job tests, such as the AI and message tests, so they all behave the same way. That needs the `Rule` import here, along with `View` for the measure specs, `SettingsCache`, `ShowApp` and the rule class.

Edge cases: if the share popup builds its channel list lazily, the layout call is what binds the rows, so I keep it before the lookup. If the link channel ever moves from first place, the position-0 lookup will click the wrong channel and the clipboard check will fail. That is acceptable, because the ordering is part of what users see, and the comment in the test says so. I'm also updating the class doc so it lists sharing among the jobs the screen covers.